The CleverTap manager talks to RxJava and the CleverTap SDK through short, unclear names such as d_2, h_2, V, Q, k0, N, t0, f0, w, D, E0 and r. They don't match the documented public API of either library, so the class is hard to read and review, and it can't be built against the standard published libraries. I want every RxJava and CleverTap call in this class, and in the other classes that use the same rx names, to go through the libraries' documented API, with the same behaviour as today.

Today the manager loads its event flags with d_2.u(...).V(Schedulers.io()).Q(new h_2<...>()). It sends events through k0, charged events through t0, profiles through f0, reads a profile value through N and the CleverTap id through w. In initCleverTap it gets the instance with the static D, sets logging with E0 and calls r. From the way they are used, these names match the usual RxJava 1 and CleverTap entry points. d_2.u is probably Observable.fromCallable, V is subscribeOn, Q is subscribe with an h_2 Subscriber, and D, E0 and r are probably getDefaultInstance, setDebugLevel and enablePersonalization. I can't tell why the code uses these forms. Either way they tie the class to library builds that expose those exact names, and nobody reading the code can check intent against the docs.

The fix is to call the documented methods directly: Observable and Subscriber from rx, and pushEvent, getProperty, pushProfile, getCleverTapID, getDefaultInstance, setDebugLevel and enablePersonalization on CleverTapAPI. I'm not adding a wrapper or adapter to keep the old names alive. That would only hide the same problem behind another layer. The class already sits behind the CleverTapConnection interface, so callers aren't affected. The new Kotlin tracker probably relies on this too, since it goes through recordEvent, getProfileValue, getCleverTapId, pushProfile and setEventFlags.

The one call that doesn't map one-to-one is the charged event. t0 took just the map. The documented pushChargedEvent takes a HashMap of charge details plus an ArrayList of item maps. So I pass a fresh HashMap copied from chargeDetails, which also avoids handing the caller's map to the SDK, and an empty ArrayList since we have no items. One thing to keep in mind: copying into a HashMap throws if chargeDetails is null, and this method has no try/catch. Whether a null could ever arrive here still needs a look at the callers.

Everything else should behave exactly as before. The null checks on cleverTapApi stay. getProfileValue still calls the property lookup twice and still turns any exception into a logged null. fetchFlags still runs loadFlags on the io scheduler. As its comment says, a successful load replaces eventFlags outright, and a failed load is only logged and keeps the previous flags. initCleverTap keeps logging at LogLevel.OFF and still calls loadStoredFlags after enabling personalization, all inside its existing catch.

The same rx names appear elsewhere. GoogleAnalyticsTrackerImpl, NpsPresenter, SplitBookingPresenter2 and InviteFriendPresenter also use d_2.u, d_2.w, V, E, Q, S and h_2. They need the same move to Observable.fromCallable, Observable.just, subscribeOn, observeOn and subscribe with Subscriber or a method reference, or the old imports will break the build once the aliases are gone. In InviteFriendPresenter the chain already starts from Observable.just but still continues with V, E and Q. I'll also search the project for any other use of d_2 or h_2.

A test with a mocked CleverTapAPI should pin down the following:
- each connection method calls the matching documented SDK method with the given arguments;
- pushChargedEvent passes a map equal to the input plus an empty item list;
- getProfileValue returns null when the property is missing or the lookup throws;
- getCleverTapId returns null when no instance is set;
- every method is a no-op when cleverTapApi is null.

For fetchFlags, a test using an immediate scheduler should check that a successful load replaces any flags set earlier through setEventFlags, and that a failing load leaves them unchanged.